The adapter callbacks in the meme grid and pager adapters use opaque parameter names such as `i`, `obj` and `imageViewHolder`. These names say nothing about what each argument is, which makes the override methods harder to read and to compare with the framework signatures. The parameters should get descriptive names, and behaviour should stay exactly the same.

In MemeAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, but that int is the view type, not an index. `onBindViewHolder` takes `(ImageViewHolder imageViewHolder, int i)`. Its body uses `imageViewHolder` four times: to set the tag on `itemView`, to attach the click listener, and twice in the Glide chain. I am renaming the view-type parameter to `viewType` and the holder to `holder`. I am keeping `i` in `onBindViewHolder` for now. It is used as a real position in `memes.get(i)` and `meme.setPosition(i)`, so it reads less misleadingly there. In MemePagerAdapter, `destroyItem(ViewGroup viewGroup, int i, Object obj)` becomes `(container, position, object)`, and the super call passes the renamed arguments through.

This is purely a rename. Java resolves overrides by parameter types, not names, so the `@Override` annotations still bind and no caller is affected. The main risk is a missed use of an old name inside a body. That would fail to compile rather than misbehave silently, because nothing else in scope is called `imageViewHolder`. In `onCreateViewHolder`, the parameter `i` may still be referenced further down the body. I need to check that before the rename, or the build breaks. Existing tests should pass unchanged, and the build compiling is the real check.